Several Robolectric tests need to tap a song row in a list and then wait for that song to actually play. Today each test would repeat the same click, ripple delay and wait logic. When tests run in sequence, the shared music service from an earlier test can leak into a later one. Taps should be reusable, and every test should get a service of its own.

The host helper's startService only builds MusicService when MusicService.getInstance() is null. Robolectric creates a fresh application for each test, but the static instance outlives it. A later test can therefore get back a service tied to the previous test's application, with that test's context and state. I'll also treat the instance as stale when its getApplication() is not the current app(), and build a new one in that case. Clearing the static from a teardown would need every test class to take part. Checking against app() puts the fix in one place.

The new album, songs tab and mini player tests all tap a row and then wait for playback to start. I'll add a tapRow(RecyclerView, position) helper for this. It clicks the row's layout_main view and idles for the ripple_anim_delay integer, since the tap probably dispatches only after the ripple finishes. Then it waits until the current song reports year 1. The tests probably read that as the sign that the song has prepared, though I should confirm it. The row must already be laid out, or findViewHolderForAdapterPosition returns null. The tests should check that the tapped title ends up as the current song and that the media player is playing.